The background service class keeps a static colon-plus-space string that it builds during initialization but never reads anywhere. It is dead state: it adds a resource lookup and a stray field that confuse readers. Please remove the unused value and leave behaviour unchanged.

In BGService, the initialization routine loads several localized strings into static fields: minuteUnitText, secondUnitText, colonText, permissionSeparator and others. Right after colonText it also fills colonSpacedText with the same R.string.colon resource plus a trailing space. As far as I can tell nothing in the class consumes colonSpacedText, so it is leftover state that is reassigned on every init and does nothing.

The fix is to delete the field declaration and its one assignment. colonText stays as it is, since it is still assigned and probably used, and anything that needs a spaced colon can add the space itself. The field is private, so no other file can refer to it, and a compile of the project is enough to confirm no reference remains. I'll still search the class once for any string-built or reflective use before deleting. No tests are needed beyond a successful build and a quick check that labels using colonText render as before.